On the audio/video player screen, the player's own back, previous and next buttons do nothing when tapped. Users cannot step to the next or previous item in the catalog from the player controls, and cannot leave the screen with the on-player back arrow. Tapping next should move playback to the following catalog entry, previous should move it back, and back should close the player screen. There should also be a test that covers all three.

KMAudioPlayerStandard attaches a listener to the UI-toggle area in its setup, but the layout's back_custom, iv_bottom_forward and iv_bottom_next views get no listener. The player probably already handles those ids in its onClick, since it registers itself as the click handler elsewhere. Without the listener, that handling never runs, so taps on those buttons fall through.

The smallest fix is to loop over the three ids in that same setup method and set `this` as each view's click listener, with a short comment saying these are the player's own layout buttons. That sends them to the existing onClick path. Writing three separate anonymous listeners would duplicate logic that onClick presumably already has. The class needs `com.belretor.doctor.R` imported for the ids. I still need to confirm that onClick's branches for previous and next reach the activity's catalog navigation, and that back finishes the activity. `findViewById` must also return non-null for each id in every layout this player inflates, or the loop will crash.

The test in AudioVideoTest opens the player for item 301 and uses the kmAudioPlayerId view to find the controls. It clicks next and waits until the "第二式 调理脾胃须单举" row in the catalog fragment's recycler shows "播放中". It then clicks forward and waits for "第一式 两手托天理三焦" to show that marker. Last, it clicks back_custom and asserts the activity is finishing. This pins down both directions of catalog movement as the user sees them, and pins down the exit.